The add-city presenter still reaches the service locator and payload codec through cryptic single-letter members such as c(), g() and b(). Callers should use self-describing names for getting the locator instance, looking up a service, and decoding a search payload, so the code reads clearly and stays maintainable.

QjAddCityPresenter gets its QjGaoDeSearchService in the constructor with ServiceLocator2.c().g(...). In the city-search success path, it runs the response data through PayloadCodec.b before Gson parses it into a list of SearchCityResponseEntity. Those names say nothing about what the calls do. Since the helpers are being renamed across the project, with DataCodec already delegating to PayloadCodec.decode and the POI fetch moving to RetrofitHolder.getInstance(), this presenter has to follow or it won't compile. I'm renaming at the call sites rather than adding wrappers here, so there's one name per operation.

Behaviour should stay the same. The decode still runs only when response.isSuccess() holds and the data isn't empty, and the Gson parsing after it is untouched. Other callers of the old names probably need the same update, and that still needs a look. A test could feed an encoded city list through the success path and check that the parsed entities match what the old decoding produced.